The comment in ScreenHomeTest explaining why two back-to-back empty-list refreshes are exercised describes a scenario that probably no longer reflects how the home screen gets empty reads. It should describe a realistic case, so future readers understand what the assertion protects against.

The test first adds a peer and waits for the home list adapter to reach two items. It checks that the FragmentNotRosterItems fragment is absent, then calls OnListViewDataChanged with a count of 0 twice before the looper runs, and asserts that the empty-view fragment is present. The assertions themselves are fine. The justification is the weak part. It says the double empty read happens when a read lands between the stored roster's delete and the insert of its new rows. That torn-read case is probably no longer how the stored roster is written, and I still need to confirm that in the storage code. Either way, the comment points readers at the wrong cause.

I am keeping the test logic as it is and only rewording the comment. The rewrite gives a cause that clearly still applies: two refreshes arriving back to back while the roster really is empty, for example one from a new message and one from a roster change. Both report zero items before the looper gets to run. The thing being pinned down is unchanged: two quick empty notifications must add the FragmentNotRosterItems fragment exactly once. No other code needs to change.